The goods graphic-detail test does not really prove that the graphic detail slides up and back down. After tapping "图文详情" it only checks that the "释放查看图文详情" hint text exists somewhere. After going back it checks for the goods name and the "继续拖动" hint. Those texts can be in the view tree whatever the scroll position, so a broken slide could still pass. I want the test to check what the user actually sees. After the tap, the web content must be on screen and the goods info must be gone. After back, the goods info must return and the web content must be off screen.

Today the test runs under the plain RobolectricTestRunner with no fixed screen size. It drives the app through TopPage helpers such as openGoods, root, tapText and texts, and it finds the WebView through R.id.web_content. After tapping "图文详情" it looks for the "释放查看图文详情" label in the whole page's texts. After onBackPressed and settle, it looks for the goods name and "继续拖动，查看图文详情". None of these checks depends on where the content sits. With no real layout size, the position would not mean much anyway. So the test only proves that labels exist, not that anything slid.

I'll run it under AppTestRunner with a fixed w360dp-h800dp qualifier, so layout produces real bounds. I'll use the Device API the sibling goods tests are moving to: tapText, back, find, and textsIn. For the slid-up state, textsIn on sc_good_detail_scroll_container should no longer contain "红富士苹果 5斤装". Also, getGlobalVisibleRect on web_content should return true. For the slid-down state I assert the reverse of both. I expect textsIn to report only what is on screen inside that container; I still need to confirm this, or the assertFalse means nothing. I'm using visible-rect checks rather than the hint labels, because the hints don't tell me where the panes are.

To share code instead of keeping TopPage, I'll reuse GoodsDetailTest.openGoods and GoodsDetailTest.loadedUrl. That means GoodsDetailTest has to provide both as package-visible static helpers. The URL check stays the same: the loaded page still has to end with "/web/goods-101". The R import and the shadowOf import are no longer needed here. I'll rename the test method so it reads as a sentence, like the other renamed goods tests.